The feedback mail button on the About screen breaks when the device info file can't be written to the external cache directory. It should still open the user's mail app, just without the attachment. The mail intent should also carry the right type for a text attachment, not image/jpeg.

In AboutAppFragment, the feedback path writes device info to a temp .txt file in getExternalCacheDir(). If that write fails, the IOException is caught, and the attachment is probably null. The mail-intent loop then calls Uri.fromFile(attachment) without checking, so pressing the button crashes instead of sending. The intent type is also "image/jpeg" even though the attachment is text, so mail apps that only take text/plain don't match. I will put the write in try-with-resources so the stream closes even when write throws. I will pass a null EXTRA_STREAM when there is no file, rather than dropping the mail altogether. I will also switch the type to "text/plain".

In MainScreenTest, the fake mail activity's filter has to become text/plain to match. To force the write failure, I will delete the cache dir and put a plain file in its place. Then clicking rate1 must still start a chooser whose inner intent has no EXTRA_STREAM. After that, I will restore the directory and keep checking that the normal path targets org.example.mail.